When a file download fails partway, for example on a read error or a failed write to disk, the download task leaves its input stream and the destination file stream open. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the task gets the connection's input stream, wraps it in a BufferedInputStream, opens a FileOutputStream on destFilePath, copies in 1024-byte chunks, flushes, and then closes output and input. The closes only run if everything before them succeeds. If the read, write or flush throws, control jumps to the catch block, which logs the error and reports it as a network error. Neither stream gets closed, and if the FileOutputStream constructor itself throws, the input is never closed either.

I'll wrap the work in two nested try/finally blocks. The outer one starts right after getInputStream and closes input. The inner one starts right after the FileOutputStream is opened and closes output. Because the nesting follows the order the streams are opened, each stream is closed only once it exists. Reassigning input to the buffered wrapper inside the outer try is fine, since input.close() closes the wrapper and the stream beneath it.

Try-with-resources would be neater, but it probably depends on the minimum API level, so explicit finally blocks are the safer choice. An exception thrown by close() inside a finally still goes to the existing catch, so error reporting stays the same. A test should force a write or read failure midway and check that both streams end up closed and the error result is still returned.